When the tests click a player component, the click is delivered on the test's own thread. A real page delivers clicks on the AWT event thread, so the tests do not exercise what users get. Tests that click and then check the player's state, or that click a message dialog's button, can also hang. Clicks should arrive as the event thread hands them on, and should not deadlock.

Right now `Page.click` builds a `MouseEvent` and calls `dispatchEvent` straight from the test thread. Listeners such as the canvas click in keyword mode or the control bar keys therefore run beside the event thread, not on it. I want the click to run on the event thread through `EventQueue.invokeAndWait`, not `invokeLater`. Waiting keeps the click synchronous, so a test can assert `get_status()` the moment `click` returns, which the keyword-mode test needs. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so `click` has to declare `throws Exception`. `dialog()` probably goes through `click` to press the dialog's button, so it changes to `throws Exception` as well, and any caller that only allowed `InterruptedException` needs a look.

There is a second hazard. The first `MouseEvent` ever built runs that class's initializer, which takes the toolkit's lock. If a window already holds that lock while the test thread is waiting on the event thread, the two can block each other. So I force the class to initialize in `Page`'s static block with `Class.forName`. A bare `MouseEvent.class` reference would not run the initializer. That way it happens before any window exists. A test should click the canvas in keyword mode and see status 0 straight away, and should click a bar key and see playback start.